The widget classes that build and read their saved JSON config, such as `getConfig` in GravityIconWidget2, don't all name the working `JSONObject` the same way. This makes the many near-identical methods harder to read and compare. They should follow one consistent name, with no change in behaviour.

In GravityIconWidget2, `getConfig` gets the base config from `getBaseConfig()` into a local named `obj`. It then puts `appList` and `iconXYList` (both serialized with `GsonUtils.toJsonData`), plus `selectSize`, `isVoiceOpen` and `savePicPath`, catches `JSONException`, and returns `appendDayTag2String()` on that object. The same build-and-return pattern appears across AvatarCardWidget2, DynamicMultiPanelWidget2, FlipClockWidget2, NoteWidget2 and others. Those are being renamed from `obj` to `json` in the same sweep, so this file should match.

The work is a pure rename of the local. The keys, put order, exception handling and return expression stay exactly as they are, and the keys still match what `initConfig` reads back. I won't touch `initConfig` here unless it uses an `obj` local too, and I'll check that. Since nothing observable changes, the useful test is that the `getConfig` output string is the same before and after for a fixed widget state.